The video article list adapter only accepts a concrete player-helper object. Other screens that want to reuse it must then pull in that class. The adapter should accept a plain callback contract instead, so it stays decoupled from one player implementation. It should also match the player view's renamed row-position field, so rows still bind to the right player data.

Today ZhuantiVideoAdapter keeps a PlayerHelper from media.PlayerHelper, takes it in its constructor and stores it in a field. In getView, rows whose article has pictures (checked with ValueParser.hasItems) set holder.videoView.listPosition to the row position before calling setData. That way the FullVideoView knows its row and does not keep the previous article's player data. The adapter is tied to one helper class. Also, the player view is changing its field name to positionInList, so the old assignment will no longer compile.

I'll type the field and constructor parameter as callback.SimpleCallback and keep the name playerHelper, so the rest of the body changes as little as possible. I'll write the row index to positionInList before setData, keeping the order the existing comment requires. Every caller that builds this adapter needs a look, to make sure it passes a SimpleCallback. If PlayerHelper probably implements that interface, callers can stay as they are. A test should check that a recycled row gets positionInList set to its current position before setData runs.